The angle tolerance checks in the Splitter and YFork tiles are written as "< 0 + 2". The extra "0 +" does nothing and makes readers wonder whether it hides a meaning or a leftover offset. Please simplify these comparisons so the tolerance reads plainly, with no change to which incoming wire angles each rotation accepts.

In Splitter, the switch on this.rotation checks whether w1.angle is close to the direction each rotation expects. For rotations 1 through 7 it uses Math.abs of the expected angle minus w1.angle. For rotation 0 it compares w1.angle directly. In every case the bound is written as "0 + 2", and the expression always evaluates to 2. YFork does the same with GameConstants.ANGLES entries against incomingWire.angle. Writing "< 2" is exactly equivalent in Java, so behaviour cannot change, including the strict comparison: a difference of exactly 2 is still rejected. I am doing a literal simplification in both files together so the pattern stays consistent across tiles.

I could pull the 2 out into a named tolerance constant shared by both tiles, but that widens a readability fix into an API and naming decision. I am keeping this edit minimal. The rotation 0 branch in Splitter compares without Math.abs, unlike its siblings. I am not changing that here, and it probably deserves its own look. A test should pin the existing acceptance behaviour for each rotation. Angles just inside the bound should produce the expected u and v (or v2), and a difference of exactly 2 should not.